Screens open the basketball match detail screen through several different entry points: a Launcher-based startDetailDefault, startDetail, and start. The team overview history list is one of them. All callers should share a single, consistent way to open the screen, so navigation behaves the same everywhere.

Today the history fragment's openMatchInfo grabs BKMatchInfoActivity.Companion as a Launcher. It then calls Launcher.startDetailDefault, passing the activity, the matchId from the JsonObject, false, null, and what looks like a default-argument mask of 12. Other screens use startDetail or start, so the same destination has several entry points to keep in sync. The activity's companion now offers one startActivity(context, matchId, black, page), marked @JvmStatic, with defaults for black and page. That lets this Java-style caller call it directly, with no companion instance and no mask.

I pass black=false and page=null, so the extras come out as page -1 and the new-task flag is not added. That probably matches what the old defaulted call produced. I also have to update the basketball fragments and MainActivity's link routing to use startActivity, keeping their page indices 0–4. A test should confirm the intent carries matchId and page -1.